The card list screen's view model sets a flag meant to make the screen show a snackbar after a card is added or deleted. It uses the generic name `isChanged`, which probably no longer matches the card list state contract, and several sibling view models have similar mismatches. The card list should read and write the snackbar flag under the state's actual name, with the same behaviour as today.

Today `CardListViewModel` sets `isChanged = true` when it updates the card list after an add or a delete. It clears the flag in two places: in `loadCards`, together with turning `isLoading` on, and in `handleError`, together with turning loading off before posting `ShowError`. What the flag really means is "show the snackbar", and the state property is probably `isShowSnackbar`. Other view models here, such as the requisites, citizenship and checkout ones, are being brought in line with their own state and side-effect names at the same time. So this is alignment with the contract, not new behaviour.

I'll rename the flag in all four `reduce` calls and leave the values and the `isLoading` handling exactly as they are. One trap: the add path also has a local `isChanged` that decides whether the model gets appended to `userCards`. That local is unrelated and must stay as it is. The fragment that observes this state probably still needs a look so it reacts to the renamed property. Tests should check that the flag becomes true after an add or delete with the updated cards, and false after a load starts or an error is handled.